The podcast navigators no longer line up with the shared ClickNavigator contract, so this module does not compile. The navigator overrides methods under names and signatures the base class no longer uses, and it returns a direction type that does not match. It is also public while its supertype is internal. It should override the current contract again: profile direction, show-list navigation with an optional toolbar title, and the two play-episode analytics hooks. Its existing runtime behaviour must stay the same.

Today PodcastV2Navigator overrides showDirection, buildShowListNavigation, featuredAnalytics and subscribedAnalytics. It returns a type called s_2, whose name is unclear. ClickNavigator now declares showProfileDirection returning NavDirection, and navigateToShowList with a nullable toolbarTitle. The analytics hooks are probably declared there as featuredPlayEpisodeAnalytics and subscribedPlayEpisodeAnalytics, which the search navigator already needs to override. Because ClickNavigator is internal, a public subclass exposes an internal supertype, so the class also has to become internal.

I will rename the overrides to match and switch the import to NavDirection. The show-list parameter becomes String?. I could push nullability into PodcastV2Actions.showListAction instead. But the action's fields are non-null and the code already maps a null categoryId to 0L and a null searchKeyword to "". So I treat toolbarTitle the same way and pass "" when it is null. The profile direction keeps its null-to-0L fallback and always asks for a translucent status bar. The analytics hooks keep returning method references on eventManager, so tracking still happens only when the caller invokes them.

The base class is also widening navigateToSearch and navigateToShowList to nullable returns so PodcastSearchNavigation can return null. This navigator can keep its non-null return types, because a narrower override is legal. Any callers of the old method names still need a look. Tests should check that a null toolbarTitle yields "", that a null showId yields 0L with isStatusBarTranslucent true, and that each analytics lambda calls its matching tracker method only when invoked.